The menu screen filters catalog items by `item.category`, but catalog items carry their category only as `categoryName` and the dish card's `section` alias. The screen cannot read the category under the name it uses. Catalog items should expose their category that way, so menu filtering works.

CatalogItem already gives the dish card its own names for several fields. Both constructors end by copying `ttk` into `techCard`, `categoryName` into `section`, `notebookVisible` into `visible` and `prepScope` into `station`, and the comment above `techCard` documents that aliasing. MenuComposables reads `item.category`, which does not exist, so the menu screen has nothing to filter on. I will follow the same pattern and add a final `category` field that holds `categoryName`. Renaming `categoryName` would break every existing reader, and `section` is the dish card's name, so neither is the right fix.

The field is final, so both constructors have to assign it. If one is missed, the class will not compile. The assignment should sit next to `section`, after `categoryName` is set. In the second constructor that comes after its parsing block. A null `categoryName` simply carries through unchanged. A test should build an item through each constructor and check that `category` equals `categoryName` and `section`.